In TPHGreetActivity, the debug options dialog builds its AlertDialog through builder methods named b, a and c. These names are unclear and do not match the standard AlertDialog.Builder API, so the dialog code is hard to read and may not build. It should use the usual builder calls, with the same behavior.

The dialog in TPHGreetActivity puts checkboxes, including cbIM, into a container, then chains .b(container), .a("确定", listener) and .c() on an AlertDialog.Builder. It is unclear what these one-letter methods are. Going by their arguments and order, they match setView, setPositiveButton and show. The listener sets static flags and relaunches the greet page through a tphome:// URI, and it should stay exactly as it is. I'll use setView, setPositiveButton and show. show() is the natural choice over create() because the old chain ended with the dialog appearing and nothing kept a reference to it.

This is a rename only. The button text, the listener body and the container contents stay the same. Other files in the project are changing too, for example a new onClickListener field in PageViewItemLayout. Those probably need the same kind of cleanup, but this dialog doesn't depend on them. A manual check is enough here: open the dialog, confirm it shows the checkboxes and the 确定 button, and confirm that tapping the button applies the flags before the greet page relaunches.